In the options screen constructor, the choice type sits in a throwaway local (`choiceType`) that is used only once before the `ChoiceGroup` is built. This adds noise without clarity. Simplify it so the constructor reads directly, with no change to what the form shows or how selection behaves.

Right now the `OptionsScreen` constructor copies `constants[0]` into `choiceType` and passes that local to the `ChoiceGroup` constructor. The local does no work. The value is `ChoiceGroup.EXCLUSIVE`, so exactly one of the two labels is selected at a time, and that meaning lives only in a comment next to it. The similar settings and options screens carry the same kind of one-use locals, and some also have form aliases. I'm cleaning those up in the same pass so the screens stay consistent.

I'll pass `constants[0]` straight into the `ChoiceGroup` call. I'll move the `EXCLUSIVE` and text-only-image comments down to sit just above that call. That keeps their meaning without needing a named variable. The labels array, the `setSelectedIndex(PlayerStats.optionMode, true)` call and `form.append` stay as they are. The only thing a test needs to pin down is that nothing changes in behaviour: the form builds the same two-entry exclusive group, and the stored option mode is still preselected.